Two playback fragments, the live channels one and the search-record playback one, each hold two gesture detectors. One of them is named only `gestureDetector1`, which says nothing about its job: it detects taps and flings on the remote-control/cast overlay. Give it a name that states this purpose, consistently in both fragments, so the touch-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the live channels fragment, `gestureDetector` is built with the fragment itself as listener. `gestureDetector1` gets an anonymous `GestureDetector.OnGestureListener` and is fed events from the touch listeners on `mRemoteMediaControl` and `frameLayoutTopViewModifiedLiveChannel`. Both of those listeners always return true. The search-record playback fragment has the same pair, and there its touch handler returns true when `gestureDetector1.onTouchEvent` reports a swipe. The numeric suffix hides that this second detector exists only for the remote-control surfaces, and it invites confusion with the fragment-level `gestureDetector`.

I'll rename it to `remoteControlGestureDetector` in both fragments, keeping the same name so the shared pattern stays recognizable. I'm not merging it with `gestureDetector`, because the two use different listeners and deliberately route different views. It's a pure rename of a private field: the declaration, the assignment in setup, and every `onTouchEvent` call site. No other class can reference it, so the compiler will catch any use I miss. No new test is needed. Existing tap and fling behaviour on the cast overlay should still pass unchanged.